The Sentry logger's setup goes through a generic callback handler picked by a numeric kind, plus a separate adapter just to set the scope user. This is hard to read and ties the logger to those helper classes. Startup config and user scoping should be stated directly in the logger, behaving the same.

Today, when the logger is enabled, SentryAndroid.init gets a CallbackHandler built from sentryConfig with kind 0. That kind's job is to copy the config onto the options: debug, dsn, environment, release and serverName. Sentry.configureScope gets a CallbackAdapter wrapping the user. I want both written inline as lambdas, so the logger no longer needs those classes, which are probably being dropped from the build elsewhere. A short comment will tie the inline options block to the configure step of kind 0.

The local user variable is assigned inside a branch, so it is not effectively final. I copy it into a final scopeUser before the lambda captures it. The user may stay null on some paths, and scope.setUser should get that value unchanged. Any other uses of CallbackHandler or CallbackAdapter still need a look before those classes go. A test should check that the options get all five config fields, and that the scope user matches what was passed, null included.